Across the codebase, including the SDP callback for call offers and group call media, parameter null checks go through an opaque helper, `x9.k_2.f`, whose purpose is not clear from its name. That makes these guards hard to recognise when reading or debugging callbacks such as the error and description handlers. I want every one of these guards expressed as the standard Kotlin runtime parameter null check, with the same parameter names in the messages. Callers should see no other change: successful results still resume the continuation, and failures still report the same messages.

In `SdpCallback`, each handler switches on `i`. For the error path, each case first calls `x9.k_2.f(str, "error")`. Case 0 then fails the continuation with "The call offer could not be prepared." Case 2 fails it with "Could not prepare group call media." Cases 1 and 3 and the default only check and return. The description handler follows the same pattern with `x9.k_2.f(sessionDescription, "description")` and resumes the continuation with the description when `y()` holds. A third handler fails with "The encrypted call description could not be applied." or "Could not connect group call media." The only thing I want to change is that leading guard. It is probably a parameter null check, but nothing in its name says so, and it appears everywhere.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument order and the same name strings. I won't replace the guards with hand-written `if (x == null) throw` blocks. That would spread ad-hoc messages around. The standard intrinsic is what readers already recognise as Kotlin's non-null parameter contract. I also won't drop the checks, because some of these entry points are called from Java (WebRTC's `SdpObserver`, `MediaDataSource.readAt`, constructors). There the guard is the only thing that fails fast on a null.

What still needs a look is whether `x9.k_2.f` throws the same exception type and message format as the intrinsic. If any caller or test catches a specific type, this would be a behavioural change. Receiver-style names such as "$this$graphicsLayer" and "$this$LazyColumn" must be kept verbatim. The same replacement applies in the other classes: `UploadQuota.canAdd`, `RendererSinkDisposable`, `AspectRatioTextureView`, `CameraSwitchCallback`, `MemoryFileDataSource`, the Compose lambdas, `StateAction` (two checks in a row) and `SemanticsClearer`, where the argument is cast inline. The Kotlin stdlib must be on the compile classpath for all of these.

A test should pin down four things. First, a null error string or description passed to each `SdpCallback` case throws with the parameter name in the message. Second, a non-null description still resumes the continuation with that exact object. Third, each error case still fails it with its original `IllegalStateException` message. Fourth, the check-only cases (1, 3 and default, or 0 and 2 in the third handler) return without touching the continuation.